In FavouritesList, the local array that holds station names is called getArr. That reads like a method name and hides what the array contains, which makes the favourites-building loop hard to follow. The array should get a name that says it holds station names. Behaviour must stay exactly the same.

Right now the method sorts Main0Activity.getListOfFavourite() in place and copies Main0Activity.getArr() into a local called getArr. It then walks the favourites list. Each stored index is used to pull a name from that array and the matching URL from Main0Activity.url. A local with the same name as the getter it came from reads as a method call at the indexing site. I want to call it names, which matches how the nearby comment describes the pairing of name and URL. The same kind of tidying is happening across the project: targetPosition, pickedName, and the PendingIntent locals.

This is a rename of one local, nothing more. I won't add a field or inline the getter call into the loop. Keeping one fetch before the loop leaves the call count and behaviour unchanged. The loop bounds, the in-place sort that Main0Activity relies on, and the filling of urlList are all untouched. Both uses of the local have to change together. No new test is needed beyond checking that the favourites still list the same names and URLs in the same sorted order.